When a user grants storage permission while the app is running, Moments does not pick up their local photos, and new photos taken afterwards go unnoticed until the app restarts. Once access is granted, the app should immediately scan local photos and start watching for new ones.

MomentsActivity holds a localAssetsScanner, but nothing runs it again at the moment storage permission is granted. The new-photo broadcast receiver's enabled state probably depends on the permission state too, and it is probably only evaluated at startup. So a grant made mid-session leaves both stale. I want one entry point to call from the permission result path that does two things: call localAssetsScanner.scan(), and have NewPhotoBroadcastReceiver.updateEnabledState re-check against the MomentsPermissionManager obtained through FbInjector.get(activity).

I'm making it a static method that takes the activity, so callers outside the class, such as the permission flow, can reach it without extra plumbing. Scanning again should be harmless if it was already done, but that still needs a look. I also need to find where the grant result arrives and call this from there. A test should check that after a grant the scanner runs and the receiver ends up enabled.